The storage layer's column value wrapper is awkward to use. Its variants are named Int, Long, Double, Boolean and String, so inside the storage code they hide Kotlin's own types and every field has to spell out kotlin.Int or kotlin.String. Each variant also names its payload differently (anInt, aLong, string), which makes pattern matching noisy. The cursor helper is called readRecords, but it reads only the columns of the current row. Please give these clear, non-clashing names and a uniform payload name so new entity classes can build and read values simply. Query behaviour must stay exactly the same.

Today QueryHelpers works directly against the ColumnValue sealed class. readRecords walks the requested SelectParameter list and wraps each cursor value in a variant chosen by column type. appendArgs adds a string argument for Int, Long and Double. appendCondition builds the where text and arguments for the numeric variants, Boolean, String and StringOrNull. Every branch reaches into a field whose name depends on the variant: anInt, aLong, aDouble, aBoolean, string. Because the nested classes are called Int, Long, Double, Boolean and String, any code that refers to them unqualified inside ColumnValue's scope resolves to the wrapper, not to the Kotlin type. The class's own comment admits the fields need qualified types for that reason.

The root problem is naming, not logic. I want each variant to carry a Value suffix, giving IntValue, LongValue, DoubleValue, BooleanValue, StringValue, StringOrNullValue, IntOrNullValue, LongOrNullValue and DoubleOrNullValue. Each one holds a single field called value. Then the declarations can use plain Int, Long and String, and every match site reads value.value no matter the variant. The new entity classes, User, ReportRecord, CustomUuidEntity and TutorStepEntity, already build params this way, and User and CustomUuidEntity unpack SelectRecords this way, for example ColumnValue.LongValue(userId) and a cast to LongValue followed by .value.

I weighed keeping the old names and adding import aliases or qualifying more types. That would leave the trap in place for every future caller, so I prefer renaming the variants. I also weighed keeping per-type field names but making them consistent. A single value field is simpler and matches what the data classes already are: one payload each. While I'm here, I'll rename readRecords to readColumns, because the function reads one row's columns at the cursor's current position and returns one EventParam per column, not a set of records. Every caller of readRecords has to be updated. I still need to check the rest of the project for those callers and for any other match on the old variant names.

Both when statements in appendArgs and appendCondition match a sealed type but deliberately cover only some of its variants. I'll add an explicit else branch that does nothing. The comments already say other value types add neither text nor an argument. The else branch states that in code and keeps the compiler from flagging a non-exhaustive when over a sealed class. It also drops the stray empty line where that branch now sits.

The behaviour has to carry over unchanged. Booleans still bind as "1" or "0". A null StringOrNullValue still adds a null argument. appendArgs still adds nothing for non-numeric values. readColumns keeps the same column-type-to-variant mapping and the same cursor getters. Only the variant names change. The comment in appendCondition still mentions readRecords when explaining how 1 reads back as true. That is a small text fix I should make as well, so it doesn't point at a name that no longer exists.

Tests should pin down a few things. readColumns returns EventParams in the order of the requested columns, with the expected variant per column type. A BLOB or NULL-typed column that is null in the cursor yields LongOrNullValue(null) or StringOrNullValue(null). appendCondition with BooleanValue(true) and BooleanValue(false) binds "1" and "0". StringOrNullValue(null) adds a null argument. Int, Long and Double values each produce one argument holding their toString. A variant with no branch, such as IntOrNullValue, leaves both the selection text and the argument list untouched.